In the custom texture screen, picking a painting from the art popup should fill in the URL field and the current URL from the registered entry for that art, or clear them when nothing is chosen. Today the popup's selection handler is not one built for this screen, so a choice does not drive the texture's URL.

When the painting button is pressed, CustomTextureScreen builds a selection window over EnumArt.values() and passes in a listener, bbfgfgfgdtdtgfdt, whose job is unclear from its name. The listener meant for this flow is ArtSelectHandler, but it is currently typed against ArtSelectScreen, with an info panel and a selectedId. So I retarget it instead of writing a new listener: it takes a CustomTextureScreen owner and implements the interface this window expects, tdtdbbtdtddtdtdt. A negative index sets the button label to "<Please choose>", empties urlField and nulls currentUrl. Otherwise it sets the label to the art's name and looks up the registry by the hex hash of that name. If the lookup finds no entry, the field and currentUrl keep their earlier values.

At the call site I construct ArtSelectHandler(this) in place of the old listener. The owner's urlField and currentUrl must be reachable from the handler's package, which I still need to check. I also need to check whether anything still uses the old listener. Tests should cover three cases: a negative index clears both values, a registered art fills them in, and an unregistered art leaves them unchanged.